The page viewer misbehaves on large or unreadable pages. If a page image cannot be read, opening it crashes instead of leaving the page blank. Large pages shown as tiles lose a pixel row and column at their right and bottom edges. When tiles are decoded at reduced size, they are placed at full-size offsets, which leaves gaps or misaligned pieces. The page's input stream is also left open after reading. Each page should show correctly and completely, an unreadable page should stay empty without crashing, and streams should always be released.

In `PagesAdapter`, `createLargeDrawable` returns null when reading the page throws an `IOException`. The caller passes the result to `setImageDrawable` and then reads `getIntrinsicHeight()` from it, so an unreadable page ends in a null pointer exception. The simplest fix is to return right after setting the drawable when it is null. Setting null still clears the view, and the page stays empty, which is the behaviour I want. That same catch path returns without closing `iStream`. The normal path only recycles `regionDrawable` in its finally block and never closes the stream either. So I close the stream in both places and just log any failure from close, the same way the existing catch logs its exception.

The tiling has two geometry bugs. Before calling `decodeRegion`, the code subtracts 1 from the right and bottom of the last tile whenever the tile reaches the image edge. A Rect's right and bottom are exclusive, so this drops the final column and row of pixels. Passing `endWidth` and `endHeight` straight through covers the image exactly. The second bug is in the layer insets, which use `MAX_BITMAP_SIZE` as the step. When `BITMAP_OPTIONS.inSampleSize` is above 1, each decoded tile is smaller by that factor, so the offsets must shrink by the same factor. I divide by `Math.max(1, inSampleSize)` because an inSampleSize of 0 means no sampling and must not be used as a divisor. I compute this step per layer rather than changing `MAX_BITMAP_SIZE`, because the region bounds are still measured in source pixels.

Tests should cover three things. First, a page whose stream fails to read leaves the view without a drawable and does not throw. Second, a tiled image larger than the limit produces tiles whose combined size equals the image size. Third, with sampling enabled, the layer insets equal the scaled tile size. I still need to check where `iStream` is opened, so that the stream is never closed twice on any path.